Paying a recharge through WeChat never reports back. Once WeChat answers, whether the user cancelled or the payment succeeded, the pay screen should show that outcome after the user returns to it. A successful payment should end the screen. Today the user is left guessing.

PayActivity's broadcast receiver already listens for ACTION_WX_PAY_FINISH and calls handleWxPayFinish straight away. Nothing in the app sends that broadcast yet, though. WeChat delivers its answer by starting an entry activity in the app's wxapi package, so that activity has to be added. It passes the SDK's error code and text on as this broadcast. That exposes a timing problem. The broadcast fires while WeChat or the entry activity is in front and PayActivity is paused, so handleWxPayFinish would raise its tip on a screen the user cannot see.

I'll keep the intent in a field and handle it in onResume, then clear it. Having the entry activity relaunch PayActivity would tie it to one screen, and other pay screens probably wait for the same broadcast. If two answers arrive before the screen resumes, only the last one is kept, which is acceptable. The test should install a fake com.tencent.mm package and send a cancel answer, then a success answer, through the SDK. It should check that each tip text appears on the pay screen and that the screen is finishing at the end.